The SDK start-up code for refreshing the ad config and checking for app updates is hard to maintain. It goes through a set of in-house wrapper classes with unclear names for async work, scheduling, preferences and Play update tasks. The ad refresh spells out the whole subscription by hand, with nested error wrapping. I want it to use the standard RxJava, Android preferences and Play Core update APIs directly, with the same behaviour: the same staleness rule, IO-then-main threading, soft and hard update paths, and errors ignored as before. Readers should be able to follow it without learning private plumbing.

Today `initializeSdk` registers the cache in a static and creates the default preferences once in a static slot. It reads "lastFetched" and refreshes when the elapsed whole seconds exceed `maxAgeSeconds`. The refresh builds an `AdsRequest`, gets an `AsyncSingle` from `AdmobApiProvider.with(context)` and wraps it in `DoOnSuccessSingle` with `AdsResponseConsumer`. It then assembles the pipeline by hand: it null-checks the IO and main schedulers, builds a `ConsumerObserver`, an `ObserveOnObserver` and a `SubscribeOnObserver`, and calls `onSubscribe` before queuing the work with `scheduleDirect`. It stores the returned disposable through `DisposableReferences.replace`. Two nested try blocks rethrow a `NullPointerException` and wrap any other non-fatal throwable in one reading "subscribeActual failed". All of that is what a single `subscribe` call on a real RxJava `Single` already does. Keeping a private copy of it only hides the intent.

I plan to make the API interface return `io.reactivex.Single<AppInfoResponse>` and call `fetchAppInfo` with an `AppInfoRequest` from the package name. The chain becomes `doOnSuccess(consumer).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(resultHandler)`. The operator order matters. The consumer must stay before the thread hop so that the cache and preferences are written on the IO thread, and only the final result goes to the main thread. The subscription must not be built directly from observers. `AdsResultHandler` becomes a `BiConsumer<AppInfoResponse?, Throwable?>` so it can go straight into `subscribe`, and a fetch failure reaches it and is logged. The returned disposable is dropped, as the old code never kept it past the chain either. Anything thrown synchronously is still swallowed by the outer `catch (Exception)`.

Preferences come from `PreferenceManager.getDefaultSharedPreferences`, still created once and kept in a static. The cache static moves to a clearer holder. The statics are still set before the context null check, so the cache is registered even without a context. The staleness test stays exactly as it is. It uses integer division of the millisecond difference by 1000 with a strict greater-than, so with a limit of 60, 60,999 ms does not refresh and 61,000 ms does. A missing "lastFetched" reads as 0 and is always stale.

The update path uses Play Core directly. `AppUpdateManagerFactory.create(activity)` replaces the in-house factory, `getAppUpdateInfo()` returns a gms `Task<AppUpdateInfo>`, and the listener runs on `TaskExecutors.MAIN_THREAD`. The soft branch still clears `updateEnabled` after the first request, and the hard branch asks every time. Threshold parsing still truncates floats and lets a `NumberFormatException` skip the check. The resolver probably falls back to "0" when nothing is saved, which still parses.

Other code has to follow. `AppUpdateState` needs `@JvmField` on its properties so this Java class can assign them as plain statics, and `updateInfo` has to hold an `AppUpdateManager`. `UpdateInfoListener` becomes an `OnSuccessListener<AppUpdateInfo>`. It starts the flow of type 0 or 1 only when an update is available and that type is allowed. `AdsResponseConsumer` becomes an RxJava `Consumer<AppInfoResponse>` that fills the cache and saves "lastFetched" and the version thresholds. The Gson type token and the load-request and registry references elsewhere move to the matching types, and the other callers still need a look.

Tests should pin down the staleness boundary (60,999 ms against 61,000 ms with a limit of 60) and a missing "lastFetched" causing a fetch. They should check that the consumer runs before the result handler, with the handler on the main thread, and that a failed fetch does not throw out of `initializeSdk`. On the update side, they should check that a soft update is requested only once, a hard update every call, and an unparsable threshold skips both.